The network callback contract does not match what the host app can actually supply. External POS data, the QR receipt URL, POS data from a QR code, the terminal time zone, the user's location and network info can all be missing, but the interface requires a value. Its doc even claims the QR receipt URL and time zone are always present. The merchant passed to alertMerchantInformation can also be absent. Implementers are forced to invent placeholder values or risk null crashes. The contract should state honestly which values may be absent. The issuer-data callbacks should state that the data is always supplied.

Today NetworkActions already returns nullable values for things like the user name, tip amount and order ID. Six getters still promise non-null values: getExternalPosData, getQrReceiptUrl, getPosDataFromQR, getTerminalTimeZone, getUserLocation and getNetworkInfo. The doc comment singles out getQrReceiptUrl and getTerminalTimeZone as always returning a value. In practice there may be no location fix, no active network, no scanned QR code and no configured time zone. An implementer must then either throw or return a made-up empty map or string. That placeholder would then flow into requests as if it were real data. I'd rather allow null and let the request builders decide, than keep non-null types and ask every implementer to agree on empty sentinels.

I also want to align the other direction. alertMerchantInformation should accept a nullable Merchant, matching the nullable overload in TerminalListener. submitOnlineResponseToTerminal and submitFailureResponseToTerminal should take a non-null issuerTerminalData. The callers probably always have that string when they submit, and the terminal side likely cannot use null anyway. Those call sites still need a look to confirm nothing passes null today. The doc comment must drop the claim about the two always-present getters.

Everything that reads these values has to handle null. In NetworkManager the StatusRequest is built from network info and terminal date/time, and those reads must become explicit getter calls that tolerate null. CallbackWithRetry logs the network info through string concatenation, where a null just prints as text, which is fine for a log line. Every implementer's overrides need their signatures updated. A test should use a fake NetworkActions that returns null from each newly nullable getter. It should check that building status and transaction requests does not throw and leaves those fields empty rather than filled with placeholders.